When a zone in an alert stack is triggered, the app marks the later zones of that stack as triggered too, but their geofences stay registered. Driving into one of those later zones afterwards can still count as a geofence entry and bring the zone back into foreground tracking, even though the stack is already done with. Once a zone fires, the geofences for it and for every later zone in its stack should be removed. Those zones should then no longer be tracked, and a regression test should cover this.

In LocationHandlerReceiver, submitLocation marks the triggered zone and stores it in voyent.alertSet. It then walks the rest of the stack, marking each later zone as triggered, and hands the location to PostLocationReceiver. Its Javadoc already admits that zoneKey "can end up in geofencesToRemove more than once". That is the bug. Inside the loop over later stacked zones, each one gets "triggered" set to "Yes" and is written back under its own key, but the loop adds zoneKey to geofencesToRemove instead of that key.

So the removal list holds the firing zone's id, possibly several times, and never the later zones' ids. Their fences stay registered. The stored data says they are finished, but entering one of them can probably still start foreground tracking for it. The fix is to add key, the later zone's own id, in that loop. The Javadoc then needs updating to say that the zone and its later zones go into geofencesToRemove. The firing zone's own id presumably reaches the list elsewhere in submitLocation, so I still need to check that path to be sure it isn't lost.

I could try to deduplicate or filter fences at removal time, or have the entry receiver skip zones already marked triggered. But the loop already has the right key in hand, and the list is plainly meant to carry the ids to remove. Using key fixes the cause where it happens and leaves the rest of the flow alone. I need to look at how geofencesToRemove is consumed to confirm it removes fences by request id, and that duplicates or unknown ids cause no trouble.

On edge cases: a zone that is the last in its stack adds nothing extra, which is fine. The loop's length bookkeeping is unclear to me, so I won't change it, only which id is recorded. If a later zone's fence was never registered, removing its id should be harmless, but that depends on the removal call, so I'll check it.

For the test, geofenceEntryStartsForegroundTrackingWhoseFixesAreSubmitted currently stores only Z1. I'll add a Z2 in the same stack "s1" at positionInStack 1, with a polygon farther north than Z1. I'll put both a1--z1 and a1--z2 in voyent.alertSet. I'll register a real circular geofence for a1--z2 through LocationServices.getGeofencingClient, using a PendingIntent that points at GeofenceStartsForegroundReceiver. Then the entry broadcast carries both ids. That needs imports for Geofence, GeofencingRequest, LocationServices and PendingIntent.

The test keeps its existing checks: the startup action, the "stop" service action, and a1--z1 marked triggered in alertSet. Then it simulates a location inside Z2 through the shadow LocationManager, idles the main looper, and asserts that voyent.foregroundAlertSet does not contain a1--z2. That pins down the behaviour that matters: once an earlier zone in a stack fires, driving into a later zone no longer tracks it. Before the fix, that zone's fence would probably still be live.